In the mileage ranking detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A success reply can also arrive before the list adapter exists, which can crash. Paging should retry the same page and tolerate missing adapters.

Right now the success callback checks isVisible() and then, when loadingMore is set, touches rankAdapter. It either replaces the list when pageIndex is 0 or appends otherwise. Nothing guards against rankAdapter still being null, which can probably happen if a reply lands before the adapter is set up. onFailure only calls super.onFailure and stops the refreshLayout2 spinner. Since pageIndex is probably incremented before the request goes out, a failure leaves it one ahead, and the following scroll asks for the wrong page.

I'll add a null check on rankAdapter to the loadingMore branch. When it fails, the reply falls through to the non-loading-more path, so I still need to check that this path can cope. In onFailure I'll decrement pageIndex only when loadingMore is true and pageIndex is above 0, so it never goes negative or undoes a first-page load. I also need to confirm where pageIndex gets incremented. Tests should cover two cases: a failed page 2 request followed by a retry that asks for page 2 again, and a failure at page 0 that leaves pageIndex at 0.